The DisplayUtils helpers that read the decor view's measured width and height carry an unclear "2" suffix in their names. They should have plain names that say what they return, so callers can find and read them easily. Behaviour must not change.

Right now DisplayUtils exposes getMeasuredWidth2 and getMeasuredHeight2. Each simply returns the activity window's decor view measured width or height, and init uses them to fill viewWidth and viewHeight. The suffix is unclear and suggests some alternate variant, which makes the API harder to understand. I'm renaming them to getMeasuredWidth and getMeasuredHeight and changing nothing else. The bodies stay the same, and so does init's existing note that measured sizes are 0 before the first layout pass. I'm renaming rather than adding unsuffixed wrappers because duplicate methods would keep the confusion alive.

The two init call sites have to switch to the new names. Because the methods are public, any callers elsewhere in the project probably need updating too, so I'll search for the old names before I finish. A test should confirm that the renamed methods return the decor view's measured dimensions and that init stores them in viewWidth and viewHeight, including 0 before layout.